The MP4 sniffer currently recognises only files whose major brand is one of the 3gp family. Ordinary MP4, M4V, M4A, F4V, QuickTime and similar files, whose major brands are things like isom, mp41, mp42, avc1 or "qt  ", are therefore reported as unknown, and playback of common files fails. The sniffer should accept the widely used MP4-family major brands.

When the sniffer reads the major brand from the file type box, it first checks `brand >>> 8` against `FourCc.toInt("")`. What that check matches is unclear, though it is probably the 3gp-prefix path. Any other brand falls through to a loop over `compatibleBrands`, which today is `Mp4Sniffer.EMPTY`. With zero entries, the loop can probably never find a match, so every non-3gp brand is rejected. The loop and its surrounding control flow are already in place; only the table it walks is empty. The smallest correct fix is to swap the empty array for a real list of brand integers rather than restructuring the checks.

I will define the list as packed big-endian four-character codes: isom, iso2 to iso6, avc1, hvc1, hev1, mp41, mp42, the 3g2 and 3gr6/3gs6/3ge6/3gg6 variants, "M4V ", "M4A ", "f4v ", kddi, M4VP, "qt  " and MSNV. I will also add a comment spelling each one out, because the bare hex values are hard to audit. Trailing spaces in brands such as "qt  " must be encoded as 0x20. I need to check whether anything else still refers to `EMPTY` before renaming it. Tests should show that a box with major brand isom or "qt  " is accepted, that 3gp files still pass, and that an unknown brand is still rejected.